Images loaded with the rounded-corners transformation can come back with the wrong corners, or with none. Loads that use different radii, or a plain center crop, seem to share cached results. Each radius should be cached on its own, so the right rounding shows every time.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` has an empty body. The transformation adds nothing to the disk cache key, so Glide cannot tell results with different radii apart. `equals` and `hashCode` are not overridden either, so the class takes whatever `CenterCrop` provides. That probably treats any `CenterCrop` instance as equal, which lets the memory cache mix up rounded and unrounded results, and results with different radii.

I will feed `cacheKey()` into the digest, encoded with Glide's `Key.CHARSET`. I will define `equals` as "an instance of `RoundedCornersTransformation` with the same `radius`" and base `hashCode` on `cacheKey()`, so all three stay in step. That holds only if `cacheKey()` really depends on `radius` and on nothing that `equals` ignores. I still need to check its body, and any other field that changes the output should be part of both.

A test should check these cases:
- Two instances with the same radius are equal and have equal hash codes.
- Instances with different radii are unequal and write different disk-key digests.
- An instance never equals a plain `CenterCrop`.